When the data source uses the Oracle driver "oracle.jdbc.OracleDriver", datagrid queries are not paged the Oracle way. The driver name starts with "ORACLE", and that position is the one the Oracle check misses. Paged grids on Oracle should get Oracle's rownum-wrapped pagination SQL so that each page returns only its own rows. A test should hold this in place.

JdbcDao picks a NativeDatabaseObject by looking at DRIVER_NAME. The Oracle branch tests `DRIVER_NAME.indexOf("ORACLE") > 0`, which fails when the match is at position 0. "oracle.jdbc.OracleDriver" upper-cases to a string that begins with "ORACLE". Its first match is at index 0, so the driver falls through to whatever comes after that branch. The check appears in two places, and both need `>= 0`, the usual "contains" test. I want to keep the existing chain as it is rather than rework how the dialect is detected. A driver naming Oracle only later in the string still matches under `>= 0`.

For the test, I add to the existing pagination test in JdbcDaoTest. I subclass JdbcDao anonymously: queryForLong returns 0 and query records each SQL statement it receives, so nothing reaches a server. I give it a DynamicDataSource whose driver class is "oracle.jdbc.OracleDriver". Then I run queryForDatagrid with page size 10 on page 3 against "SELECT 1". The test asserts that the only statement recorded equals OracleUtil.convertToPaginationSql("SELECT 1", 20, 10). That is offset 20, limit 10, the same value the pure-utility assertion just above it already checks.